The video API layer declares its return types as `io.reactivex.z`, which is not a usable RxJava type name. Callers and readers can't tell what the methods return. The video API interfaces and the classes that implement them should return standard RxJava `Observable` streams so they read clearly and work as ordinary Rx code.

In VideoDataSource, getVideoUpSignature, onUpVideoInfo and subjectList each forward to apiService and declare `io.reactivex.z<BaseResponse<...>>` as the return type. That same odd name `z` runs through the whole video API surface. VideoApi2, VideoApi3 and the Retrofit-annotated VideoApi import or reference it, and so do VideoRepository and VideoApiProxy. Why `z` is used is unclear. The wanted type is `io.reactivex.Observable`. I can't fix this class on its own: its methods carry `@Override` against VideoApi2, and they return whatever apiService gives back. So VideoApi2, the Retrofit VideoApi and every other implementer all need the same type, or the overrides and the assignments stop lining up.

I keep the fully qualified form here to match how this file already writes it, rather than adding an import. Only the generic wrapper changes. The BaseResponse payloads and the parameters stay the same, so behaviour does not change. Other callers that subscribe to these streams still need a check. A compile of the module is the real test, together with a check that the Retrofit call adapter still produces these methods as Observables.